The print-format sequence recovery checks its allowed audit client against a bare hard-coded client ID in two places. That ID should come from the fallback template client ID the resolver already defines, so the two stay in step and the allowed scope is clear.

Both `recoverableTarget` and `repair` in `PrintFormatSequenceRecovery` accept an audit client of 0 or 1000062 and reject anything else. `recoverableTarget` returns null for others. `repair` throws an IllegalArgumentException, and it does the same when `detectedTarget` is null. The literal 1000062 is a magic number written out twice. If the resolver's fallback template client ever changes, recovery would silently stop matching it. I plan to reference `PrintFormatResolver.FALLBACK_TEMPLATE_CLIENT_ID` in both conditions rather than add a local constant, because that constant probably names the same client the recovery is meant to serve. I still need to confirm its value is 1000062 and that it is visible from this class.

The condition shape and precedence stay the same. In `repair` the `&&` binds tighter than `||`, so a null target still throws for any client. A test should confirm that clients 0 and the fallback ID pass, that another client is rejected by both methods, and that a null target is rejected in `repair`.